Preference files such as "user_data", "IMbutton_state" and "kinder_data" are opened with a bare 0 as the mode argument in PushService and in many other classes. Readers cannot tell what that number means. The wanted outcome is that every call states its access mode by name, with no change in behaviour.

In PushService, actionStart reads "uid" from "user_data" to fill MQTT_CLIENT_ID when it is empty, and the notification path reads "button_state" from "IMbutton_state". Both open their preferences with getSharedPreferences(name, 0). The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are read and written with the same privacy. The code gets easier to read, and lint complaints about raw mode integers go away.

I use Context.MODE_PRIVATE in the static actionStart, though the inherited constant would also resolve there, since static fields are inherited. I use it in the instance method too, to match. In Activity subclasses elsewhere, the bare inherited MODE_PRIVATE is enough. Every other getSharedPreferences(..., 0) call in the project has to be changed in the same way, and that takes a project-wide search to be sure none is missed. Because behaviour stays the same, there is no new logic to test. It is enough that everything compiles and that existing stored values still load, for example that the uid still becomes the client id.